The comment screen's keyboard listener is registered on the host activity and is never tied to the fragment. It keeps firing after the comment view is destroyed and can touch a dead view or leak the fragment. The listener should only be active while the fragment's view exists.

Right now CommentFragmentOnViewCreatedRunnable calls KeyboardVisibilityEvent.setEventListener with only the activity and a CommentFragmentKeyboardListener. That overload attaches to the activity and is ended only when the activity is destroyed. The listener holds the fragment, and it shows or hides the send layout. So when the fragment's view is torn down, for example on navigating away or a back-stack replace, the listener keeps reacting to keyboard changes and reaches into a view that no longer exists. It also keeps the fragment reachable. Each new onViewCreated registers another listener, so they pile up.

The library has an overload that takes a LifecycleOwner and unregisters when that owner is destroyed. I'll pass fragment.viewLifecycleOwner rather than the fragment itself. The send layout belongs to the view, and the view can be destroyed and recreated while the fragment instance lives on. The activity stays the first argument because the library measures the keyboard from the activity's root. The KDoc needs updating to say the listener is attached to the activity for the lifetime of the fragment's view.

This only works if the runnable runs after onViewCreated, when viewLifecycleOwner is available. That is probably true, but it still needs a check. A test should destroy the fragment's view, toggle the keyboard, and assert the listener no longer touches the send layout.